In the Discover feed's newest-dynamics list, a post that has no pictures but comes back with an empty photo list instead of null is not shown as a text-only card. Such posts should display the same way as posts whose photo field is null.

In Discover2Fragment, each item from bbsNewestDynamicBean is turned into a NewestDynamicEntity with a layout type. Cases that return type 3 are checked first. Next, a null getPhoto() gives type 0, the no-photo layout. A list with more than one photo gives type 2, and the remaining branches handle everything else. An empty list is not null, so it skips the type 0 branch, fails the size > 1 check and drops into a later branch. That branch probably expects at least one photo, so the card looks wrong or the code may index into an empty list.

The fix is to make the no-photo check also accept an empty list, so null and empty both give type 0. Moving the empty case into the later branch would scatter the same meaning across two places. The order stays the same, so posts that already get type 3 are not affected. A test should feed one item with a null photo list and one with an empty list, and check that both become type 0. It should also check that one photo and several photos still take their own branches.